Tests can only serve the full bundled drive sample, so there is no easy way to check how the Drive lookup and the home screen handle specific layouts. Examples are stray text files, empty or nested folders, decoy folders elsewhere, or few homepage images. Tests need compact, custom folder layouts to cover these cases.

The base test class, AppTest, already has copyOfSampleTree, which copies the whole stubs/drive-sample directory into a temp dir. That gives one fixed layout. I can't use it to put a same-named folder under "other", or a notes.txt next to images, or an empty category, or only three HOMEPAGE images. So I'm adding a small builder that takes relative paths and writes them under a fresh temp directory. A path ending in "/" becomes a folder. A ".png" gets real image bytes copied from an existing sample file, so the downloadUrl bytes can be compared. Anything else becomes a text file holding its own path.

I still have to call parentFile.mkdirs() so nested paths work. The Drive and view-model tests feed this tree to serve(). They should pin down that only the target folder, its subfolders and their images are found. They should also check that categories come back sorted with no duplicates after a reload, and that fewer than five homepage images are all featured.